On the email verification screen, an address entered with leading or trailing spaces is rejected as badly formatted, or saved with the spaces included. Separately, when a network request fails, the progress dialog never closes and the user gets no message. Surrounding whitespace should be ignored, and failures should end the spinner and show a network error.

In onClick, when btn_send_code is pressed, the text from edt_mail_input_email is taken as-is. With type 0 it is then run through isEmail, so a stray space, probably from an autocomplete or a paste, makes a valid address fail with email_format_error. On a successful SET_MAIL response, the same raw text is written into UserInfoBean with setMail, so the stored address can keep the whitespace. I'll trim in both places so the validated value and the saved value match. I'm not adding a new field, because the address is read from the field in both places already.

requestFail has an empty body. The request probably opens CustomProgress before it goes out, so on failure the spinner stays up forever. I'll call CustomProgress.closeprogress() and show the existing net_error string, the same closing step the success path likely takes. I still need to check that closeprogress is harmless when no dialog is open. Tests should cover a padded valid address passing the check and being stored trimmed, and a failed request closing the dialog and showing the toast.